The workouts continuation in the explore interactors does not build, because its return type uses `ExplorePage` bare while the explore page is now a generic type over its summaries. The workouts loader should state that it returns a page of workout summaries, so callers get typed results.

Today `setupFiltersForWorkouts` in `GetWorkoutsContinuation` returns `Result<ExplorePage>`. It forwards to `exploreInteractor.exploreRepository.loadLookupRoutines`, passing `RoutineSetMapper.toUserSettings(type)` and `type`. The `loadLookupRoutines` extension on `RecipeRemoteDataSource` now returns `Result<ExplorePage<ExploreWorkoutSummary>>`, so a raw `ExplorePage` no longer type-checks. The fix is to spell out the type argument and import `ExploreWorkoutSummary`. The body stays as it is. I could widen this to a star projection, but that throws away the element type that callers need. The sibling `ExploreWorkoutsContinuation.loadWorkouts` already has the same edit.

The other callers of `ExplorePage` probably also need a look to see which summary type each one carries. A compile check is the main guard here. A test should pin down that a successful lookup comes through as a page of `ExploreWorkoutSummary`, and that an error result is forwarded unchanged.